The buy-subscription screen cannot start creating a payment from its activity code. The payment-creation step cannot be launched as a coroutine there, and it rejects a missing promo code or payment system. It should be launchable the same way as the card-refresh and status-polling steps, with those values optional.

Today PaymentCreateHandler is a plain class with a suspend operator invoke(). Its code and paymentSystem are non-null. The activity's call site launches coroutine blocks in its scope. It builds each block from the activity, period, code, useBonus flag, voucherId and payment system, plus a trailing Continuation-typed argument that is probably null. Other steps have the same need: CardsUpdateCoroutine and PaymentStatusPoller are becoming suspend (CoroutineScope) -> Unit blocks with a matching extra constructor. I'll give this handler the same shape so the pattern stays consistent. It will implement that function type, and invoke(scope) will simply delegate to the existing invoke(). A secondary constructor will take the extra continuation argument and ignore it. Wrapping the call in a suspend lambda at the call site would be awkward from Java, so I won't do that.

Making code and paymentSystem nullable matters because a purchase can have no promo code and may have no chosen system. The body's uses still need a look. createPayment and recreatePayment already take String? and BillingPaymentSystem?, so those calls should accept nulls.

A test should pin down that launching the handler with a null code and a null payment system runs the same flow as calling invoke() directly.